The update code, UpdateInfo among it, logs through an unclear `b_2` type built by `a.b.c.a(...)`, with calls like `log.c(...)` whose level is unreadable. Logging should go through the standard SLF4J API so levels are obvious and the code is maintainable.

Today UpdateInfo holds a `b_2` logger created with `a.b.c.a(UpdateInfo.class)`. When the cache directory does not exist and `mkdirs()` fails, it reports this with `log.c(...)`. The names say nothing about severity, so nobody can tell at a glance whether this is a warning or debug noise. I want a `org.slf4j.Logger` from `LoggerFactory.getLogger(UpdateInfo.class)`, with that message at `warn`. A failed cache directory means images are not written to disk, which is worth surfacing without being fatal.

I am moving the logger over at the same time in the other update classes, activities, fragments and mappers. There, `a(msg, e)` becomes `debug(msg, e)`. The `c` calls here become `warn`, so each method name has to map to the correct SLF4J level rather than be swapped blindly. The SLF4J dependency and the build configuration probably need a look. A test could force `mkdirs()` to fail and check that one warning is logged while execution continues.